Spinner drawing functions are reachable only through the `ProgressIndicators` holder in `app.ui.components2`, so every loading screen has to write `ProgressIndicators.drawPrimarySpinner(...)` and similar. Callers should be able to import and call the spinner functions directly, the same way other components in that package are used.

Right now the loading overlay in `showLoading` draws its centered spinner with `ProgressIndicators.drawPrimarySpinner(Modifier.align(Alignment.Center))` and imports the `ProgressIndicators` holder. Other screens do the same with `drawSecondarySpinner` and `drawArcSpinner`. Probably the spinners are moving to top-level functions in `app.ui.components2`, and once the holder goes away every qualified call breaks. So each call site needs its import swapped for the specific function, and the `ProgressIndicators.` prefix dropped. The arguments stay exactly as they are.

I am keeping the call shape identical rather than adding wrappers or aliases. That way behaviour is unchanged and the edit is purely mechanical. Where a file uses two spinners, as in the offramp web view, it needs both imports. The remaining call sites, including files I haven't opened yet, still need a search for `ProgressIndicators` so none is missed. The main check is that the project compiles. Existing screenshot or UI tests should show the same centered spinner over the loading overlay.